Downloaded ad resources are saved in a folder named after the resource's id, but the ad cache still looks everything up by the resource's name. As a result, cached images aren't found, the MD5 and download-date checks read the wrong folder, and resources keep being reported as out of date and re-downloaded. Worse, the cleanup pass can wipe freshly downloaded resources as if no listed ad used them. Every cache operation should use the same key as the download, the resource id, so that downloaded ads can actually be displayed from disk.

The cache class builds every on-disk path through getResourcePath with a resource name. For image reads it uses ad.getResourceName(). For delete, the existence check, and MD5 and date reads and writes it uses r.getName(). The cleanup loop decides whether a directory is still in use by comparing its name with ad.getResource().getName(). The resource download webservice, however, calls AdCache.getResourcePath(context, resource.getId()) when it expands the zip. So the folder that holds the files is keyed by id, while every reader and checker looks under the name. Unless name and id happen to be equal, the two disagree.

The consequences build on each other. A cached image lookup builds a File under the name-based folder, finds nothing, and returns null. The up-to-date check requires the directory to exist before it compares the MD5, so it reports false and the caller downloads again. The MD5 and date are written by the webservice after the files, but they go through writeMd5 and writeDate, which also use the name. They land in a different folder from the zip contents, or the write fails if that folder doesn't exist. The cleanup loop, matching by exact directory name against resource names, treats the id-named folder as never active and removes it.

I could go the other way and make the webservice write under the name. But the id is the identifier the webservice already logs and passes around, and the ad's resource is now reached through getResourceSet(). So I am switching the whole cache to the id: getResourceSet().getId() for the ad-based image lookup and the in-use check, and r.getId() everywhere a resource object is passed in. The error messages change too, so logs show the same key that names the folder. InterstitialAd's ready log also moves off getResourceName(). I'll grep for any other remaining callers of getResourceName and getResource() on ads, since those accessors probably go away with the model change.

While I'm in the webservice, the delete-then-write-then-MD5/date sequence can interleave if two downloads of the same resource run at once. One could delete the folder while the other is expanding into it, or write an MD5 that belongs to the other's data. Wrapping that sequence in a lock on the class makes those writes happen one after another. It is coarse, since it also serialises different resources, but writes are rare and the simplicity is worth it.

Edge cases. Directories that devices already hold under the old name-based keys will no longer match any listed ad's id. The cleanup pass should therefore remove them, which is the desired migration rather than a leak. If getResourceSet() returns null for some ad, the image lookup sits inside its try, but its catch builds the log message with getResourceSet().getId() again and so throws instead of returning null. The cleanup comparison would probably throw too, so I still need to check whether that loop is guarded. The id must also be usable as a directory name; that is probably already assumed by the webservice, which builds the path from it.

A test should download a resource whose id differs from its name. It should then assert several things: isResourceUpToDate returns true with the matching MD5, readMd5 and readDate return what was written, and a cached image path resolves to a real bitmap. It should also check that the cleanup pass keeps that directory while an ad lists it and removes it once no ad does. A second test can start two writes of the same resource concurrently and check that the final folder holds one consistent copy with its MD5.